When a page is excluded from the texture selector, grid slices for the pages after it point at the wrong regions in the built container. Slice indices for later pages should line up with the container, so the selector shows and picks the right textures.

GridSlice.slice walks packer.pages and keeps an indexOffset, a running base for each page's cell indices. Today the offset only grows inside the branch for pages that are not excludeFromTextureSelector. An excluded page therefore adds nothing, and every later page gets indices that are too low by that page's across * high. Going by the test, buildContainer and getAreaBefore count every page's cells, excluded ones included, so the slice indices drift out of line with the container. The old comment says the skipping is on purpose, but that contradicts how the container is indexed.

The fix is to move the increment out of the selectable-only branch so it runs for every page, and to rewrite the comment. Excluded pages still produce no grids. I am not renumbering the container to skip excluded pages, because that would touch buildContainer and getAreaBefore and whatever else reads them. The test uses two pages of 8x4 images with 4x4 cells, the first excluded. It checks that the first index of the shown page's first slice equals getAreaBefore(1) and resolves to that page's region 0.